The pocket dimension spell (evolution 1, second ability slot set to 11, cast with C) has to reliably take the caster into the_sourse_of_darkness:pocket_dimension. They should stand at height 65. The client should end up in the same dimension, and the client should see the 500-tick cooldown. Casting it a second time, after the cooldown is over and while the player is already inside, must leave them in that same pocket world and must not move them somewhere else. Nothing checks any of this today, so a regression would go unnoticed.

The world tests already start a headless host from an SNBT save and drive it with commands such as "generate". The casting tests drive it with "key" and "tick". Nothing covers a spell that changes the player's dimension. Teleporting across dimensions is where things tend to break: the server player is swapped between levels, the client has to be told to switch worlds, and capability data such as cooldowns has to be synced again after the move. I probably need to check the pocket dimension procedure and the player-variable sync on dimension change, so that the client copy is not left stale or reset.

I write the test as a scenario in the host. The save gives the player MagicEvolutionNumber 1, Ability2Number 11 and 1000 mana, and the test presses C. On the server side I assert that the player's level key is the pocket dimension and that Y is 65. On the client side I assert that f_91073_ has the same dimension key and that Ability2KD on the client's local player is 500. That last check is the one that catches a capability that does not survive the respawn-style copy. A small helper, vars, reads PlayerVariables from any entity through PLAYER_VARIABLES_CAPABILITY, so I can use it for both the server and the client player.

For the second cast I run 600 ticks so the cooldown is over, then press C again. The assertions are that mana ends at 0 and that host.player() still lives in the very same pocket Level object. This pins down that the spell goes through on a repeat cast, and that it does not reroute or move the player into a different level instance. For this test I need Files for writing the save, plus imports for ServerPlayer and Entity.